The building select sheet on the map no longer fits the current shared UI and screen-contract APIs, so the map feature stops compiling. The screen should be brought in line with them while looking and behaving exactly as it does now. The close action should still go through the state machine before navigating. Dividers should separate buildings but never sit directly under the sticky header. The parking marker should stay aligned when a name wraps to two lines. The preview should keep working. The building sheet's sorting, shorter names first and then by name, should stay covered.

Today BuildingSelectScreen takes a two-parameter ScreenContract of view state and event. It acknowledges one-shot events through a free `handle(event = …, onEvent = …)` call. It builds the close button with a lowercase `actionText(title = …)` and dispatches `BuildingNoneEffect` bare. It renders each building with `SelectListItem(title, isSelected, action, maxLines, showDivider)` and marks parked buildings with `Parking`. Strings come through `resources.StringResources`, and `ServiceEventHandler` is imported from `eventhandler`. The shared pieces this relies on have moved or changed shape. TopShopListScreen shows the same shift: a three-parameter contract, `event.handle(process = …)`, and strings taken from the app's `R.string` under the old alias. So this screen needs to follow.

Most of the work is renaming. The contract becomes `ScreenContract<Any?, BuildingListSheetViewState, BuildingListSheetEvent>`. The event call becomes `event.handle(process = { dispatch(ProcessEventEffect(it)) })`, still inside the existing `if (event != null)` guard, so the acknowledge-once behaviour stays the same. `LifecycleProvider.SetLifecycle` now takes `parameters =`, with the same `commonTrackFacilityKeys`. The close action uses `ActionText(text = …)` and dispatches `BuildingNoneEffect.INSTANCE`. The odd `.INSTANCE` form is unclear to me, but it is how the effect has to be referenced now. Navigation still happens only when ClickClose comes back as an event, not on the click itself. Aliasing `R.string as StringResources` keeps every `StringResources.common_close` call site unchanged, which is less churn than rewriting each reference.

The real behavioural risk is the divider. `SelectListItem` no longer accepts `showDivider`, so the line has to be drawn outside it. I'll emit `MspDivider()` inside the same `itemsIndexed` item, just before the row, when `index != 0`. That keeps the rule the comment describes. With three buildings, lines appear above rows 1 and 2 only, and nothing sits directly under the sticky header. One alternative is to put the divider after each row except the last. That would change where the gaps fall relative to the header, and it needs the list size. Another is a separate `item` per divider, which would double the item count and complicate keys. Keeping it in the same item is the smallest faithful move.

Edge cases: an empty list draws no rows or dividers, and a single building gets no line. The parking marker keeps its 16.dp bottom padding, now as `ParkingNowIndicator` in the `trailing` slot, so two-line names still keep it aligned. `maxLines = 2` becomes `titleMaxLines = 2`, and `title` and `isSelected` become `text` and `selected`. I'll check that `SelectListItem` doesn't add its own divider by default, or the lines would double up.

Alongside this, the preview's `Building` constructor now names its id `buildingId`, so the preview has to use that. The processor behind the sheet is also changing. Its method becomes `handle(Object, State, Continuation)`. It returns null instead of an empty result for actions other than BuildingNoneAction. It wraps the buildings sorted by name length, then by name, in `OnStart`. The screen only reads `state.buildings`, so it doesn't depend on that, but the order the user sees comes from there.

A test should pin down that sorting through the real store. It should create the store from `BuildingListSheetStateMachine` and `BuildingListSheetProcessor` with the buildings NORTH, B and A in an Initial state. It then dispatches `OnStartEffect`, waits with a timeout for a Stable view state, and asserts the order is A, B, NORTH. Then it disposes the store. That covers both parts of the ordering, length first and then name.